When a shabad is opened, the screen's list is emptied on a background thread before the network request even starts. If the fetch is slow or fails, the adapter-backed list is wrong in the meantime, and a failure leaves it empty. A non-OK server response is silently ignored, so the progress dialog may never close. Connections and readers are not released, and one database path never closes its handle. Copied or shared text also runs transliteration lines together with no space. The list should change only once a fetch succeeds, failures should surface the usual network error, and resources should be released.

Right now the worker thread's run() calls shabads.clear() right at the start and then adds each FullShabad to shabads as it parses the JSON. That list backs an adapter the UI thread reads from, so the UI thread can see it empty or half-filled before runOnUiThread calls listView.setAdapter. If the request throws, the list stays cleared. The connection is a local inside the try, so it is never disconnected, and the BufferedReader is never closed. When responseCode is not the expected value, the code simply drops through: nothing dismisses progressDialog, nothing resets isFetching, and the user gets no message.

I'll have the parse write into a local ArrayList, fetched, and move the clear plus addAll into the runOnUiThread block just before setAdapter. That way the shared list is only touched on the UI thread, and only after a successful parse. I'm not going with a synchronized list or a lock. A lock would still let the UI observe an empty list, and the existing comment already treats the adapter reset as the moment rows reappear. For the bad response code I'll throw an IOException carrying the code. That sends it into the existing catch, which shows the "Network Problem, Try Again" toast and finishes the activity, so I don't need a second error path. To make disconnect reachable I'll hoist connection out of the try and initialise it to null, then disconnect in a finally. The null check covers a failure before openConnection. I'll close the reader once the builder is complete.

Two smaller fixes while I'm here. In the text-building code, trans is built by appending transLine with no separator, so the transliteration lines merge. I'll append a space after each one, matching how the lines are joined. In the method that ends with snackbar.show(), the database is never closed, so I'll add a finally that calls database.close(). I still need to check that database is always assigned before the try there, so the finally can't hit a null or an already-closed handle.

For tests, I want to check four things. During a slow fetch the previously shown rows stay until setAdapter runs. A failed fetch or a non-OK code shows the toast and finishes rather than leaving the dialog up. A successful fetch shows exactly the fetched rows with no leftovers. Multi-line transliteration output has a space between lines, which also leaves a trailing space, something to accept or trim.